The video category screen has two problems. When loading the category list fails on a later visit, nothing explains it: the wait dialog closes and the list stays empty. Users should see the usual network error message instead.

Leaving the screen also does nothing to the Volley queue the screen created for the request. A request still in flight can call back into an activity that is already gone. Leaving the screen should shut that work down. The sibling video list screens need the same cleanup.

Today getVideoList shows a wait dialog and builds a RequestQueue with Volley.newRequestQueue in a local variable. It adds a POST CustomRequest to that queue. On error it prints the stack trace and dismisses the dialog, with no other feedback. On later visits this method runs without any connectivity check, so the error path is the only place the user could learn that the network failed. The comment near that call also has to change once the behaviour changes. For the message I show the existing R.string.network_error_msg through Utility().showToast, reusing a string the project already has rather than adding a new one.

Because the queue is a local, nothing can stop it when the activity dies. I am promoting it to a field and stopping it in a new onDestroy, which keeps the fix small and close to how the code already works. A shared application-wide queue with request tags and cancelAll would also work, but it means restructuring every screen. The field stays null until getVideoList runs, so onDestroy must null-check it. That case probably happens when the first-visit info dialog path never leads to a fetch. VideoListActivity and BibleMovieVideoListAcitivity get the same field-plus-onDestroy treatment, with their own null checks for the offline case.

Tests should cover three things: the error listener dismisses the dialog and shows the network toast; destroying the activity before any fetch does not crash; and destroying it with a request pending stops the queue, so no callback reaches the destroyed activity.